Many call sites in the app still refer to the forum data models and the session auth state through short, unclear names such as o9.c_2, o9.b_2, o_2, n9.l_2 and n9.j_2, with fields read as item.a or post.a. In this dispatch code that makes it hard to tell what a community, post, profile or signed-out check is. It is easy to misread which field is the id or which state is the restricted one. All of this code should use the descriptive model and auth-state names with readable field names. Behaviour must not change, so later fixes here can be reviewed with confidence.

In this dispatch class several lambda bodies work on models whose names do not say what they are. One builds an o9.c_2 with twenty-five positional arguments when a create dialog closes. Another casts its argument to o9.c_2, checks whether the session value is an n9.j_2 and, if so, calls onRestricted. Otherwise it looks up item.a in the view model's selection set and flips it. The reply handler casts the post to o9.b_2 and reads post.a as the post id. The profile case casts to o_2. The name-navigation case repeats the same n9.j_2 restriction check. Nothing here is broken, but every reader has to work out again that a means id and that j_2 is the signed-out state.

The other code that uses these models is moving to forum.model.Community, Post and Profile and to account.LoadState with its SignedOutState and LoadedState variants. The settings screens already read profile.username and signedIn.profile. The row mapping builds Community, Post and Profile directly. This class should use the same names so the whole project agrees. The plain fix is to rename at each use: the casts, the import of Profile in place of o_2, and the field reads item.id and post.id. Keeping the old types and adding comments or small adapter wrappers would leave two vocabularies side by side, which is the confusion I want to remove.

The risk is mixing up the states or the argument order. The restriction check must map n9.j_2 to SignedOutState and not to LoadedState. If that mapping is wrong, the check would block signed-in users and let signed-out ones through. The placeholder community keeps its exact positional values. The mapping code shows the Community constructor order as id, name, description, color and so on, through filterSwearing. Checked against that order, the placeholder is still public, not archived and not mature, with "everyone" for posting and commenting and zero members. Constructing it by the new name must not shift any argument.

Other names stay as they are for now: v9.e_2, v9.f_2, x0_2, k9.g_2, fa.d0_2 and yc.t_2.h. I still need to look for any remaining o9 or n9 references in the other files, including the profile-avatar helper that the settings screen calls. I also need to confirm that the compiled field accessors match id and the other new names everywhere.

Tests should pin down behaviour, not names. With a signed-out session, toggling a community calls onRestricted and leaves the selection unchanged. With a signed-in session, the toggle is keyed on the community's id and flips the current membership. The name-navigation case only calls onRestricted when signed out. A reply whose text is blank after trimming is never sent, and the reply target is cleared either way. The community produced on dialog close carries the given id and the default field values listed above.